In the summary list of completed days, a day with no recorded time sometimes shows another day's time after scrolling. Rows whose time is zero or negative should show an empty time cell instead, so each row reflects only its own day.

In getView of Day30TongKetAdapter, the row holder's txtTimeDoing is written only when daydat.getTimedoing() is positive. The value is formatted as mm:ss from milliseconds, with minutes uncapped. Because the adapter reuses convertView through the holder, a recycled row keeps whatever text the previous day left in that cell. So a day with zero or negative time displays a stale duration. The other fields, txtDay and txtDatecrete, are always overwritten, which is why only the time cell goes wrong.

I am adding an else branch that sets txtTimeDoing to an empty string. I am keeping the positive-only rule rather than formatting zero as 00:00, because the existing comment says only positive times are written. I will also extend that comment to explain why the cell is cleared. A test should bind a row with a positive time and then rebind the same view with zero. It should assert the text is empty, and also that 95000 still shows 01:35.